The custom seek bar shows two problems. After the slider is resized, marker dots from the old width stay on screen, so stray markers show up at wrong positions. The thumb it redraws above the dots is also offset from where the base class draws it, so the thumb appears doubled or misplaced. Markers should sit only at their values, and the thumb should appear once, in the right place.

Right now onSizeChanged posts addMarkerAt for every entry in markerValues so the thumb bounds reflect the new width. Nothing clears markerPoints first, so the points computed for the previous width stay alongside the new ones. To fix this I post a clear of markerPoints before the re-adds. Because post runs in order, the clear happens before the fresh points are placed. Clearing synchronously would not be enough: a re-add posted on an earlier pass could still run after it. Posting the clear keeps it in the same queue order as the re-adds.

In onDraw, the extra thumb?.draw(canvas) uses thumb bounds that are relative to the padded track. The base class translates by paddingLeft minus thumbOffset and by paddingTop before it draws the thumb, and the redraw skips that, so the copy lands off the real thumb. I save the canvas, apply that same translation, draw the thumb, then restore.

Tests should check two things. After the bar shrinks, marker-coloured pixels appear only near the thumb centre at the marked value. On a bar with no markers, the painted thumb row is centred at paddingLeft − thumbOffset + the thumb's centre X.